On the map update screen, the count of remaining map upgrades grows each time the permission details load again, because earlier totals carry over. Also, after an activation code is fetched on the get-code screen, only the counts refresh here. The code list and permission records go stale until the screen is reopened. Both should show current data.

In the success handler for the permission detail, I walk through getMapCountDetailList() and increment mLeaveCount for every record whose getRecordStatus() is "1". The counter is a field and is never reset before the loop. So a second successful load adds its matches on top of the first total, and the displayed count inflates. The fix is to set mLeaveCount to zero right before the loop. That is simpler than building a local count and assigning it afterwards, and it keeps the loop as it is. A null list would still throw in the loop. That is a separate issue, and I'm not addressing it here.

onGetActiveCode reacts only to events targeted at MapGetActiveActivity, and today it only calls queryMapCountDetailCount. I also want it to call getActivieCodeList and queryMapCountDetail with the VIN, so the code list and the records refresh with the counts. Because the detail query now runs on every such event, the reset above becomes essential. A test should load the details twice and check that the count equals the number of "1" records, not double that.